The hanging sign block classes for each custom wood type hard-code their own sound, strength, collision, fire, instrument and solidity settings. The wall variants also reach into the block registry for loot table and description. Sign behaviour should come entirely from whoever supplies the block properties.

Right now PiinkHangingSignBlock takes a BlockBehaviour.Properties and chains sound(SoundType.HANGING_SIGN), strength(1.0f), noCollission(), ignitedByLava(), instrument(NoteBlockInstrument.BASS) and forceSolidOn() onto it before calling the CeilingHangingSignBlock constructor. Every colour variant repeats the same chain. The wall versions also call IdkLolModBlocks.*_HANGING_SIGN.get() inside their constructors to override loot table and description, which ties construction to registration order. I want each constructor to pass the given Properties straight to super with the wood type, and to drop the now-unused imports. I will also use the short Properties name.

Passing properties through means these settings have to be applied where the blocks are registered. Probably that is the blocks init class, which I still need to check. Otherwise the signs lose their sound, hardness, non-collision and loot behaviour. A test should check that a registered hanging sign still has hanging-sign sound, strength 1.0, no collision and BASS instrument, and that the wall sign drops the hanging sign item.